When someone picks a category from the drawer while an earlier category is still loading, the video list ends up showing both categories mixed together. The same thing happens when Favourites is picked while a load is still running: the earlier load's videos show up in it afterwards. The list should always show only the most recent choice, whatever earlier loads are still in flight.

Today VideosFromPlaylist parses the asset named by myfile in doInBackground and appends each GetVideos straight into the shared videos list. Callers clear videos before starting a task, but a second task started before the first finishes has nothing to stop it. Both tasks append to the same list, so the appetizer and lunch entries pile up. Favourites clears videos and rebuilds from the database, but a task still running writes into it later. Touching videos from the background thread is also fragile in its own right.

I'll have each task collect into its own list off the main thread. The activity keeps a record of the current task, set in onPreExecute. In onPostExecute the task only merges and shuffles its results into videos if it is still the current one. Choosing Favourites clears that record, so any task still running shows nothing. I prefer this to cancelling the older task, because a cancel may come too late once onPostExecute is queued, and a plain identity check covers that. The test should hold the background work with an overridden executor, make two choices, and then run everything. It checks that only lunch's titles appear, and that appetizer followed by Favourites ends with an empty adapter.